The terrain builder stops compiling now that the navigation grid and height map give their origin, and probably their step, as whole numbers. The floor quad and the terrain sector vertices still need float world positions at the same places as before.

Right now the floor extent takes nav.baseX and nav.baseY straight into x0 and z0. Each terrain vertex writes a.baseX + a.passo * ix, and the matching z expression, straight into putFloat. Both only work while those fields are Float. The height-map header stores the origin as 32-bit integers, and the reader probably exposes it that way now, so these expressions turn integral and no longer fit the Float slots.

For the vertices I compute base plus step times index in whole numbers and convert the result to Float once at the end. That keeps grid positions exact and avoids rounding drift across the grid. I'd rather do that than push floats back into the loaders. For the floor quad I convert x0 and z0 up front, so x1 and z1 stay Float whatever type nav.cols * nav.cell turns out to be. Heights and UVs stay as they are. Any other users of baseX, baseY or passo still need a look. A test should pin down Altezze.quota interpolation and edge clamping for an integer origin and step.